The splash screen can open the next screen after it has already been destroyed. It can also open the next screen twice when the app is restarted. Today the offline delay and the restart delay both fire even after the activity is gone. On restart, two separate navigations are scheduled. Also, the restart flag is never cleared, so later launches keep taking the restart path. Each launch should navigate once at most, and nothing should navigate after the splash is destroyed.

Two delayed navigations are currently posted on a fresh Handler on the main looper rather than on `handler`. One is the offline path that calls openNextScreen after 3500 ms. The other is the appRestart path after 1000 ms. Because they use a fresh Handler, onDestroy's `handler.removeCallbacks(navigateRunnable)` cannot reach them, and they can start a screen after the splash has gone. The appRestart branch is worse. It posts openNextScreen on the fresh Handler and also posts navigateRunnable on `handler`, so two navigations race. It also never resets the "appRestart" pref, so the branch would probably be taken again next time resolveStartup runs.

My plan is to post both delays on `handler` as their own anonymous runnables. onPause and onResume remove only navigateRunnable, so those delays stay pending across pause and resume. In onDestroy I switch to `removeCallbacksAndMessages(null)` so every pending runnable on `handler` is cancelled. That makes sense only if `handler` is dedicated to this activity, which I still need to check. For appRestart I clear the flag via getAppPrefs().setBoolean first. Then a single delayed resolveStartup falls through to the taskRoot or language branches instead of forcing openNextScreen. I won't post navigateRunnable there, because onResume might cancel it. Tests should check three things. Destroying the activity within the delay starts no activity. A restart launch navigates exactly once and leaves "appRestart" false. Pausing and resuming does not drop the offline or restart navigation.